The camera-settings page tests set up each stored camera with their own long copy of the add-camera record-building code. A shared helper in the live-view tests already does the same job. These tests should seed cameras through that common setup, so the stored record shape is defined in one place and cannot drift between test suites.

Right now `add(camId, name)` in CameraSettingsPagesTest opens the camera list database through `NewHomeListPage.openCamListDB`. It then fills in a `CameraData` by hand: camId, homeId set to HUB, name, password "123456", `save_account` "admin", an empty `save_password` and an empty `registerId`. Finally it stores the record with `ZwaveShareData.addCamera2DB`. `LiveViewTest.add(context, camId, homeId, name, password)` exists to store a camera the way the add-camera pages do. Keeping a second copy here means the two suites can disagree about what a stored camera looks like.

I'll reduce this `add` to a one-line call to `LiveViewTest.add`, passing HUB and "123456". I still need to check that the shared helper opens the database itself and sets the same fields. That includes "admin" as the account and the empty `registerId`, which the comment ties to the home list not yet having the phone's push id. If it differs, the helper should match this record rather than the test quietly changing. No new test is needed. The existing settings-page tests should pass unchanged, and that confirms the seeded record is equivalent.